Saving a spreadsheet as CSV gives the user no say over the result. The file is written with whatever field separator is already stored, and with UTF-8 unless an encoding is passed in. Opening a CSV only asks for the text encoding. Users who need semicolon-separated files, a comma as the decimal mark, or a legacy encoding cannot get them. Both saving and opening a CSV should first ask for the encoding and the field, decimal and thousands separators, remember the answers, and then carry on as before. Saving should also still warn when the extension changes.

Today `chooseSaveType` gets the target extension as `path`. If it is ".csv" and the save-as-CSV feature check fails, it finishes saving and tracks the event. In every other case it decides right away: if `documentInfo._extension` is set and differs from `path`, it stores `pendingPath` and shows dialog 2; otherwise it calls `saveToFile`. Nothing asks how the CSV should look. Opening a CSV goes through a Runnable that calls `ExcelSettings.showCsvSettingsDialog`. That only offers an encoding picker, and its anonymous `CsvSettings.answer` forwards to `onDismissCSVSettings(uri)`.

I want one dialog that covers encoding plus the field, decimal and group separators. It should store them in the spreadsheet preferences that the loader and the exporter already read, and report back through a listener that receives the uri. `ExcelViewer` already has `onDismissCSVSettings(Uri)`, so I'll let it implement that listener interface. I need to check that the method is public so it satisfies the interface. The open-path Runnable can then pass `ExcelViewer.this` and the captured `fileUri` directly, instead of going through the `CsvSettings` wrapper. I'll keep `ExcelSettings.showCsvSettingsDialog` as a thin delegate, because the PDF export service still answers through `CsvSettings`.

On the save side, the extension-mismatch branch moves into its own `confirmSaveType(path)`. The CSV branch can then show the settings dialog first and call `confirmSaveType` from the listener. Every other type calls it straight away. `path` becomes final so the anonymous listener can capture it. No file exists yet when saving, so the dialog gets a null uri and the callback ignores it. The feature check still comes first, so users without the feature never see the dialog. The dialog's listener fires on any dismiss, including Cancel. Cancelling therefore proceeds with the previously stored settings rather than aborting the save. I'll keep that in mind while testing.

Other places must change with this. `CsvExporter` should fall back to the stored CSV encoding, and only then to UTF-8. The old `TextEncodingDialog` use in `ExcelSettings` goes away. Tests should check four things. Saving as .csv shows the settings dialog before the extension warning. A separator and encoding chosen there appear in the written file. Non-CSV saves behave as before. Opening a CSV calls `onDismissCSVSettings` with the captured uri, so loading still starts.